When I enable the inactivity timeout or the password-expiry option in the general settings, the matching spinner becomes editable but stays at 0. That leaves a setting marked as on with no usable value. Enabling either option should start its spinner at a sensible non-zero value.

In the item-state handling of GeneralView, turning on fInactivityTimeout enables spiTimeout, and turning on fPwExDays enables spiPwExDays. Each branch then checks whether the spinner reads 0 and, if it does, sets it to 0 again. That reset does nothing. The else branches disable the spinner, and a comment there says they also zero it so the getters treat the setting as off. So 0 stands for "off", and after enabling, the spinner should leave 0. Today it does not, and an enabled option reads the same as a disabled one.

The fix is to set a default of 1 in both enable branches. Any value the user already entered that is not 0 stays untouched. I am leaving the disable paths alone. The spinner models probably have a minimum of 0, which 1 satisfies, but that is worth checking. A test should toggle each checkbox on from the off state and expect the spinner to be enabled with the value 1. It should also confirm that a non-zero value survives an off-then-on cycle, if the disable path keeps it.